When producing packages, if no from-package is selected in the package list, for example because the from-item has no free packages left, the form crashes instead of telling the user. It should show a clear error saying the from-package is not chosen, and stop without doing anything further.

Before validating, the production handler calls `packageNumberList.getSelectedItem().toString()` and passes the result to `TrelastUtil.validatePackageForProduction` along with the from and to merchandise ids. The comment above that call already admits it throws when the combo has no selection, which happens when the from-item has no free packages. The user then gets an exception where they should get a message.

I'll check `getSelectedItem()` for null just before the validation call. On null, I show an error box through `MessageBox.createErrorMessageBox` with `Workbench.getMainFrame()` as parent ("Fra-pakken er ikke valgt"), then return early. That matches how the method already bails out with a plain `return` a few lines up. I'll also reword the comment so it describes the possible empty selection rather than the crash. The guard has to come before the validation call, so that `validatePackageForProduction` never sees a missing package number. A test should set the combo to have no selected item, trigger the action, and assert that the dialog appears and that neither validation nor production runs.